Our Robolectric UI tests each carry their own copies of the same steps: tapping an item in the bar's popup menu, finding the list row that shows some text, clicking a splash button and filling in the login form. The copies have drifted. Some match popup items by id and some by title, some wait on stored session state and some on in-memory state, and the login helper only logs in one hard-coded user. Tests should share one reliable set of these steps. Login should take any name and password. Failures should say what the list actually showed.

Today `Ui.launch()` clears the stored user through `SessionManager.clearUser` before starting the app. `Ui.login(Activity)` taps the splash's 登录, types 林间小溪 / xiaoxi123 and waits until `SessionManager.getUser` returns someone. `Ui.row(Activity, text)` only searches the reader's `R.id.list`. `Ui.menu` finds the popup's list by class and clicks `list.getChildAt(i)`. The other test classes keep their own versions. MainScreenTest has a private `tapMenuItem` that goes through the popup adapter's `getView`. BoardListTest has its own `row(ListView, text)` and a `popup` loop keyed on `BarItem.getId()`. SettingsTest has `clickSplash` and an inline login that waits on `AppSession.getInstance().isLoggedIn()`. Each of these waits on a different signal, and each repeats the form filling.

I want one copy of each step in `Ui`, built on the most robust version. For the popup, MainScreenTest's approach is the better one. It looks the list up by `R.id.popupList`, asserts the popup is showing, and asks the adapter for the item and a fresh view. That works whether or not the rows are laid out. `getChildAt(i)` can hand back null for a row that is not attached, so I make this the shared `tapMenuItem` and have `menu` call it after the button tap. BoardListTest's `popup` takes a string resource id. The comment on it should say that id is the title's string id, and it can pass `activity.getString(id)` to `tapMenuItem` so the lookup goes by title in one place.

For rows, the ListView-taking version is more general than the reader-bound one, and its failure message lists what the list showed. So `row` takes a `ListView`. Any caller that passed the reader activity needs a look and must pass `reader.findViewById(R.id.list)` instead. The reader-opening code carries its own position search and a click that passes id 0. I split that into a `position(list, title)` lookup that returns -1 when nothing matches, and a `click(list, position)` that selects the row, idles, and performs the click with `getItemIdAtPosition` so listeners see the real id.

Login splits into three pieces. One shows the main screen's form from the splash. One types a name and password into any form holding `username_edit`, `password_edit` and `login`, and taps its button, so the separate login screen can use it too. The third does both and waits. For that wait I prefer what the user sees, the `viewPager` being shown, over either session store. MainScreenTest already effectively waited for the pager, and that signal covers the session being set and the UI having moved on. One edge case: a login that fails never shows the pager, so `login` would time out. Tests of a bad login should call the typing step directly and check the error themselves.

Dropping the `SessionManager.clearUser` call from `launch()` assumes a user no longer outlives a test. The stale comments about that in MainScreenTest and BoardListTest disagree, so I still need to confirm that each test starts logged out before I remove the reset. If it holds, the `SessionManager` and `AppConfigStore` imports go from `Ui`.

Every other caller then moves over. MainScreenTest's update test, SettingsTest's auto-update test and `openSettings` use `Ui.login`, `Ui.click` and `Ui.tapMenuItem`. BoardListTest's `tap` and its assertions use `Ui.row`. Unused imports like `EditText`, `PopupWindow`, `BarItem` and `Field` go too. What the tests should pin down: logging in through the shared helper reaches the pages for the given account, popup items are reached by title, and a missing row fails with the list's actual texts.